Several screens import library classes under local aliases that hide what they are. In the record detail screen, the Material Dialogs ModalDialog behavior is imported as DialogStyle. Other screens do the same with names like AppDialog, MessageDialog, DialogHost, DialogSize and RefreshStatus. Someone reading a call such as MaterialDialog(context, DialogStyle) cannot tell which library type is in play without going back to the imports, and the same class carries different names in different files. I want these types referred to by their real library names, with no change in behavior.

In the record detail activity, ModalDialog from Material Dialogs is imported as DialogStyle. Three places open a MaterialDialog with it as the dialog behavior: the delete confirmation, the copy-record item list, and the move-to-another-book prompt. The alias does nothing except hide the real type. DialogStyle also sounds like a theme or style resource, which it is not. The analyze detail fragment uses the same alias for the same class, so the misleading name appears in more than one screen.

The fix is to import ModalDialog directly and use that name at each call site. I could rename the alias to something more descriptive, but any alias still makes readers resolve a second name, and it keeps the names inconsistent across files. Nothing in this file seems to clash with ModalDialog, so it needs no alias. MaterialDialog is already imported plainly here. The other aliased imports, such as CopyRecordItemSelection, are project types and outside this cleanup. I'm leaving them alone.

Other files need the same treatment. The analyze detail fragment uses DialogStyle. The platform import activity uses AppDialog, DialogHost and DialogSize for MaterialDialog, BottomSheet and LayoutMode. The home fragment uses MessageDialog, RefreshStatus and RefreshSpinnerStyle. In each file every reference to the alias has to change along with the import, or the file will not compile. This is a rename at compile time only: the same ModalDialog object is still passed, so the dialog's titles, messages and buttons stay as they are. The compiler is the main check here. Beyond that, it is enough to confirm that the three dialogs on this screen still open as modal dialogs with the same content.